The package-view factory interface in the descriptors package still speaks in our own lightweight types, ModuleNode, QualifiedName, Storage, PackageView and core.Capability. The rest of the module graph, starting with ModuleDependencies, is moving onto the kotlin.reflect.jvm.internal.impl descriptor types. The factory's signature, its default implementation and its capability key need to match those types, so callers can plug it into real module descriptors without adapters.

Today PackageViewDescriptorFactory declares createPackageView over ModuleNode, QualifiedName and Storage and returns a PackageView. Its stateless DefaultFactory just constructs a PackageView from the three arguments. The CAPABILITY key is a core.Capability typed on the factory. ModuleDependencies is switching its dependency lists and set to ModuleDescriptorImpl. A module descriptor that asks for this factory will then hand over a ModuleDescriptorImpl, an FqName and a StorageManager and expect a LazyPackageViewDescriptorImpl back. So the old signature no longer fits.

I'm retyping the interface and DefaultFactory directly to ModuleDescriptorImpl, FqName, StorageManager and LazyPackageViewDescriptorImpl. DefaultFactory then becomes a plain LazyPackageViewDescriptorImpl constructor call with the same argument order. I could keep the old types and convert at the boundary, but that would mean two parallel hierarchies, which is what this move is meant to end. CAPABILITY becomes a ModuleCapability under the same "PackageViewDescriptorFactory" name, so lookups by that key still work. Any custom implementations and call sites of createPackageView elsewhere probably need the same retyping, and they still need a look. A test should check that DefaultFactory returns a LazyPackageViewDescriptorImpl carrying the given module and fqName.